In the labels control, after a label is deleted from inside the text or removed by name through removeLabel, the remaining labels' style ranges point at the wrong characters. removeLabel also leaves the deleted label's character in the text. Later labels then render or select incorrectly. Every remaining label should keep lining up with its own character.

Each label is one character in styledText, and controls and styleRanges run in parallel. A StyleRange's start is meant to equal its index in the list. When a deletion event removes the entry at e.start, every later StyleRange keeps its old start. So after that point each one is off by one. removeLabel drops the control and the style but never deletes the character from styledText, and it never renumbers the survivors. The text and the lists therefore drift apart.

In the event path I'll reassign start = i for every entry from e.start to the end of the list. In removeLabel I'll keep a running index that only advances for kept labels. When a label matches, I'll call replaceTextRange(index, 1, "") inside the setText guard so my own modify listener ignores the edit; I'm assuming that is what the flag is for. Otherwise I'll set style.start to index and advance it. I won't rebuild the whole text, because the index has to stay correct while several matching labels are removed in one pass. A test should remove a middle label, both ways, and then check the text length and that each start equals its position.